The balance callback is hard to read. It logs and formats text through explicit StringBuilder chains and ends each branch with a redundant return. Rewrite it in plain, idiomatic Java so it reads like the other response callbacks, without changing what gets logged, toasted or displayed.

In BalanceCallback.success, the log message is built with an explicit StringBuilder that appends "l2a success:" and retMessage. The balance text is built the same way from an empty string plus balanceResponse.Balance. Both branches of the retCode check end in a return, which does nothing because each branch is the last statement in the method. Plain string concatenation compiles to the same StringBuilder work and gives the same text, so I use "l2a success:" + retMessage and "" + Balance. The empty-string prefix stays because it turns Balance into text whatever its numeric type, and a null value still renders as "null". I drop the trailing returns.

The order stays the same. dismissProgress still runs before the retCode check, so a non-zero code still shows the toast and a zero code still sets tvBalance. MainDataCallback needs the same cleanup. Its HomeData casts probably go away if retData is already typed in HomeDataResponse, which I still need to check. A test should pin the displayed balance text and the toast in the error case.